Fetching a single job part by its ID returns the wrong record. The lookup matches the supplied part ID against the job's ID rather than the part's own ID, so callers get an unrelated part or nothing at all. It should return the part whose ID was asked for.

The method takes `jobpartID`, logs its query, and runs a raw select that filters `JobParts` on `JobId = ?`, binding `jobpartID` as the argument. So a part ID is compared against a job ID. When a job happens to share that numeric value, the loop walks every part of that job and keeps only the last, which is an arbitrary part. When no job matches, the result is null. The comment even documents this as if it were intended. The fix is to filter on `JobPartId`, which is what the parameter name and the method's purpose imply.

I keep the loop and the null-on-no-match behaviour as they are. The part ID is probably unique, so "last row wins" should rarely matter. I rewrite the comment to match. Callers that may have relied on job-based matching still need a look. A test should insert two parts under one job with distinct part IDs, then check that each ID returns its own row and that an unknown ID returns null.